Several deferred actions in the dispatch runnable touch the wrong state or misuse the toast helper. One clears a child module data source's items instead of marking that no more pages remain. Another sets a flag name that does not match the title lookup loader's loading state. The recording controller's long toast passes its duration as a format argument, not as the duration. Each case should reset the intended flag or show the resource string for the requested duration, so paging, loading indicators and the recording message behave correctly.

In the kind 3 branch, DispatchRunnable writes false into ChildModuleDataSource.items. That is a list-shaped name, so this probably wipes or mistypes the data, when the intent is to stop further paging by setting hasMore to false. Kind 6 sets isLoading on TitleLookupDataSource. The loader's property is probably named loading, so I need to confirm the actual name there and set it. Kind 13 calls strings.format(2132018813, LONG) and passes null as the duration. The enum ends up inside the format args and the toast gets a default duration. Using getString for the resource and passing ToastHelper.Duration.LONG in the duration slot fixes both problems. I keep the trailing 28 as it is.

I still need to check that hasMore and loading are writable vars and that nothing else reads the old names. Tests should pin three things. Running kind 3 leaves items untouched and makes hasMore false. Kind 6 clears loading. Kind 13 shows the plain string with a LONG duration.